The sleep chart draws several things wrong. Breathing-rate points, breathing-pause markers and low-value markers land far from the sleep-stage line they belong with, so they don't line up on the shared time axis. Changes into or out of the unknown sleep state either get no transition segment at all or get their colours the wrong way round. When the chart is reset for a new session, the transition segments from earlier sessions stay behind. Everything should sit on one time base, every state change should be drawn with the right colours, and a reset should start clean.

Today the sleep-state entries take their X from CrCommonLineChartWrapper.ms2xFromBegin(mStartTime, time), which is an offset from the session start. The comment before the entries are built says this base must be set first. The breathe line, the breathe-suspend scatter set and the low scatter set instead use CrChartUtils.ms2Sec(time), which is absolute seconds. Those points end up at very large X values, far from the sleep segments. I'll switch all three to ms2xFromBegin with mStartTime so every series shares the same origin. I still need to check that no axis formatter or viewport code elsewhere expects absolute seconds for the breathe series, and whether anything else calls ms2Sec for chart X values.

The state-change branch only runs when preState != -1. Since -1 is the unknown state, which plots lowest at level 0, any change out of unknown is never drawn. I'll drop the -1 guard so only preState != state matters. The edge case to check is whether -1 is also the starting value of preState before any data arrives. If it is, the first real sample now produces a segment starting from level 0, and I need to confirm that is acceptable or that preState starts from a real state.

The colour swap compares state numbers with preState > state. That relies on a higher number meaning a lower level: awake 0 plots at 3 and deep 2 plots at 1. Unknown breaks this, because -1 is numerically lowest yet also plots lowest. Once transitions from unknown are drawn, the old test would pick the wrong gradient direction. Comparing plot levels directly is simpler and handles every state the same way: swap when entry.getY(), the previous level at the moment of change, is below stateValue, which by that point should hold the new level. I have to confirm that stateValue really is reassigned to the new state's level between building the entry and this check. Otherwise the comparison is always false.

On reset, the else branch calls mChart.clearValues(). That empties the entries, but the per-transition LineDataSets stay in the LineData, so they pile up from one session to the next. Before clearing, I'll walk the line data from the last index down to 0 and remove every set except the persistent ones: mDeepSleep, mLightSleep, mUnknown, mSoberSleep and mBreatheDataSet. Going backwards keeps the remaining indices valid while sets are removed. The scatter sets are not in the line data, so clearValues still handles them as before. Comparing by identity is correct here because the persistent sets are the same objects across resets.

Tests should check these things. A breathe, suspend or low entry at some time has the same X as a sleep entry at that time. A change from unknown to light, and from light back to unknown, each produce a segment whose colour order matches the direction of the level change. After a reset, the line data holds only the persistent sets, with no entries left in them.